The main screen's UI cannot reach any native functionality. No method-call handlers are registered for the VPN channel or for update operations, so the UI's calls to start or stop the VPN, or to fetch and install an update, go unanswered. Both should work: VPN methods on the existing VPN channel, and update methods on a channel named "com.ralledex.app/updates". Results must come back on the main thread, because WebView and UI callbacks belong there. Without this the app cannot be controlled from its own interface.

MainActivity checks and installs update APKs and asks for notification permission, but it never overrides the hook that registers channel handlers. The UI therefore has no path into the VPN or update logic, even though a vpnComponent name is already referenced. The scheduler field is a RetryPolicy built with 7. It is unclear what it schedules, but it is not an Executor bound to the main looper. Code such as BrowserProxyManager.applyProxyOverride takes an Executor and delivers its success callback on it, and WebView callbacks have to run on the UI thread.

My plan is to override configureChannels and register one ProxyChannelHandler per channel: mode 1 on vpnComponent and mode 0 on a new updatesComponent string. A single handler type with a mode flag keeps the dispatch in one class and avoids two near-duplicate handlers. I will also replace the scheduler with a CallbackExecutor over this activity, which posts every task to the context's main looper. It creates a new Handler per task, which is cheap and needs no lifecycle management. The signature check keeps its behaviour, but the null assertion moves to util.Objects.checkValue, which throws NullPointerException with the expression and "must not be null". areEqual now comes from that class, so the import changes and the RetryPolicy import goes.

I still need to confirm that vpnComponent is declared where this class can see it, that ProxyChannelHandler maps mode 0 and mode 1 the way the comment says, and that nothing else depends on the old RetryPolicy scheduler. Tests should check three things. Both channel names get a handler with the correct mode. Tasks given to the scheduler run on the main looper. The signature path still fails with a clear NullPointerException when the candidate's signers come back null.